The test for breaking the Blaze Burner that drives a locomotive is unrealistic. It posts a block-break event directly instead of having a player actually break the block, so it never exercises the real removal path, including the items the block drops itself. The test should simulate a genuine player break and still check that exactly one schedule item is dropped, carrying the original entries.

Right now the test builds a BlockEvent.BreakEvent for the seat position, with the blaze's state and a new Dispatcher, and posts it on NeoForge.EVENT_BUS. That only fires the listeners. The block is never removed, so nothing the real break path does is checked. What the test shows is that our handler clears the burner's hat and removes the SableScheduleRuntime entry. It does not show that this still works when a player breaks the block in-game. I want the Dispatcher's gameMode.destroyBlock on loco.plotSeat() instead. That goes through the normal player destroy flow, which probably fires the break event itself and then removes the block.

With a real break, the burner probably drops its own item too, so a bare count of ItemEntity within the inflated AABB would no longer come to one. I'll add a predicate to the query so it only keeps entities whose stack has AllDataComponents.TRAIN_SCHEDULE. Then the assertion still pins down that exactly one schedule is returned and that its "Entries" list matches createSchedule(). The assertFalse on blaze.hat and assertNull on the runtime stay as they are. With the direct post gone, the BlockEvent import is unused, so it goes.